The menu screen and the menu group model still work with the old product class. The rest of the menu flow has moved to a different menu item type, so these places no longer line up with the objects they receive and pass on. Menu categories, the products gathered per category name, and the entries built from a customer's past orders should all carry the current menu item type from end to end. Menu groups must also still serialize with their product lists, so the menu loads and shows ordered items without cast or type errors.

Right now `MenuGroup` stores a `List<Product>` and hands it out through `getProducts`/`setProducts`. `MenuActivity` imports `model.Product` and casts to it in two places. One is where it walks `menuData.getCategories()`, finds every category whose name matches case-insensitively, and collects the first product of each. The other is where it matches `OrderedItem` names against products and builds a `ProductEntry`. The menu item objects now come as `o.MenuItemData`, so those `Product` casts and generic types are the mismatch.

I switch the element type directly, without an adapter or a conversion from `MenuItemData` to `Product`. A wrapper would add a copy step to every category pass and every order match and keep two product types alive. The field, the getter and setter, the local list, and the casts all move to `MenuItemData`. The matching logic does not change: the `equalsIgnoreCase` comparisons, taking `get(0)` from each matching category, and `hasOrderedProducts` being set on a match and never reset here. The `flowState`/`flowCounter` arithmetic is unclear, and I leave it alone.

Some things still need a look. `ProductEntry.setProduct` has to accept `MenuItemData`. `MenuCategory.getProducts()` has to actually contain `MenuItemData`, or the casts fail at run time. `MenuItemData` has to implement `Serializable`, because the `MenuGroup` comment says writing fails otherwise. Any other callers of `MenuGroup.getProducts` need the same type update. Tests should cover three things. Categories that differ only in case should yield one product each. Orders should match products case-insensitively and fill in the favorite flag and recent position. A `MenuGroup` with products should survive a serialization round trip.